In AnalyticsTracker, the advertiser ID and the Firebase app instance ID are stored in each other's fields. The advertiser-id chain currently writes into appInstanceId, and the cached/live Firebase chain writes into advertiserId. Each value should land in its own field so that analytics events carry correctly labelled identifiers.

The tracker builds two reactive chains. The first races its sources through a ConcatArray and subscribes with FieldSetter(this, 0). Index 0 is the appInstanceId setter, even though this chain is the advertiser-id one, and the existing comment even admits this. The second chain puts the cached appInstanceId first, then the live Firebase lookup wrapped in MaybePeek. It subscribes with FieldSetter(this, 1), which writes advertiserId. So the two IDs end up swapped. The cleanest fix is to swap the setter indices: the advertiser chain gets index 1 and the Firebase chain gets index 0. Rewiring the sources themselves would be more invasive. The comments should be updated to match. The error handlers (reportThrowable and reportFailure) stay attached to their current chains.

I still need to check how FieldSetter maps its indices to fields, probably through a switch elsewhere, to confirm that 0 means appInstanceId and 1 means advertiserId. I also need to check whether any other callers depend on the old, swapped values. A test should feed each chain a distinct value and assert that advertiserId and appInstanceId each get the right one. That includes the case where the cached appInstanceId wins over the live lookup.